The main activity no longer fits the reworked view model and deep-link types, so it does not build. The view model now exposes its screen state, browser configuration and pending deep link through different types, and its URL requests are a Kotlin shared flow. The activity still expects the old deep-link, resolver and screen-state classes. I want the activity brought in line with these types and the same behaviour kept. A fresh start should open the launch link, and a restore should not replay it. A link arriving while the browser is showing should load against the current page.

Today MainActivity parses the launch intent with DeepLinkParser only when the saved bundle is null. A restored activity passes null, so the launch link is not replayed. In onNewIntent it stores the intent with setIntent and parses it, ignoring intents with no recognised link. If the view model's uiState holds a BrowserConfig, it resolves the link against that config's url and pushes the result into urlRequests. A null result is dropped. In any other state the link is kept as pendingDeepLink. All of this is typed against DeepLink, DeepLinkResolver, viewmodel.ScreenState and viewmodel.BrowserConfig, and it emits through a method called g.

The view model has been reshaped around it. uiState starts at PageState.LOADING and becomes an app.page.BrowserConfig. pendingDeepLink is an l7.c_2, which is what DeepLinkParser.parse now returns: an a_2 for any data URI or an absolute extra URI, a b_2 for a relative url extra. Resolution lives in ComposeParcelUtils.resolveUri, which the view model's start task also uses against the base URL. urlRequests is a MutableSharedFlow created with no replay, one extra buffer slot and DROP_OLDEST. The activity has to follow all of this: the link variables become l7.c_2, the state cast becomes PageState, the resolver call moves to resolveUri, and the ListenerBoundaryAdapter import moves to its new package.

For emitting I use tryEmit rather than a suspending emit. onNewIntent is not a coroutine, and with one buffer slot and DROP_OLDEST, tryEmit does not fail for lack of room. The cost is that if two links arrive before the collector runs, only the newer one is kept. That is probably the right outcome for navigation, but it is worth confirming. I keep the rule that the link is resolved against the current page url, not the base URL, while the browser is up. I also keep the null check on the resolved URI.

Tests should pin down several cases. A fresh start with a data URI opens that URI. A restored activity does not reopen the launch link. A new intent without data or a usable url extra does nothing. While the browser is showing, an absolute link is emitted once on urlRequests, and a relative url extra is resolved against the page's current url. While the state is still LOADING, the link ends up as pendingDeepLink and no URL request is emitted.